The free-slots list in the trainer availability tab, with a header row per day above that day's slots, needs the slots adapter to tell which rows stay the same between updates. Refreshes, day changes and new data should update only rows that changed, not rebuild the whole list.

PtSlotsAdapter extends ListAdapter, which compares old and new lists using a DiffUtil.ItemCallback. The adapter does not define one yet, and the new FreeSlotsList calls submitList with day headers and slot rows mixed together. That comparison has to be defined before the list can be used. I am adding a private DiffCallBack object and will check that the adapter's constructor passes it to ListAdapter.

Two rows count as the same row when they are the same kind and have the same startDateTime. Comparing start alone fails. A day header probably starts at the start of its day, so a slot beginning at midnight would match that header. Checking javaClass keeps the two kinds apart.

For contents I use plain equality. DayItem is not a data class, so it compares by identity and is rebound every time. Headers are cheap to rebind, and a new header instance therefore always shows fresh localized text. Slot items are probably data classes, so an unchanged slot is left alone.

A test should pin down these cases:
- A header and a slot with the same start are different items.
- Two slot items with the same start and kind are the same item.
- Equal slot contents are not rebound.
- A rebuilt header is rebound.